The two grill cards, GrillShutDownCard and StopCookCountDownCard, still read their shape, outline colour and text styles through the old getter calls on AppTheme. Most of the app is moving to reading theme values as properties, so these cards are now the odd ones out. They should use the property form for shapes, colors and typography. The cards should look and space exactly as they do today. The goal is a single consistent way to read the theme across screens.

Both cards build a Card with fillMaxWidth and 24.dp horizontal padding. The card takes AppTheme.getShapes().medium, a 1.dp BorderStroke in AppTheme.getColors().outline, and 4.dp elevation. Inside, a Column is padded with AppTheme.getSpacing().large and holds a titleMedium title and bodyMedium text, separated by 4.dp spacers. StopCookCountDownCard adds a third bodyMedium line for the power-off warning. Nothing about this layout is wrong. The cards are simply out of step with the rest of the app, which now reads AppTheme.dimensions, AppTheme.colors and AppTheme.typography as properties.

The fix is narrow. I replace getShapes(), getColors() and getTypography() with the shapes, colors and typography properties, and keep the same member names: medium, outline, titleMedium and bodyMedium. Elsewhere, colors.text becomes colors.onSurface and colors.heading becomes colors.primary, but outline keeps its name here, so no colour remapping is needed. I leave AppTheme.getSpacing().large alone. It is not part of this set, and I would rather check whether a spacing property exists than guess one into being.

The main risk is a silent change in what these names return. The theme now builds material3 Shapes and Typography explicitly from WeberShapes and WeberTypography. Those probably mean medium is shapeMedium and titleMedium and bodyMedium are the Weber styles, but I still need to confirm AppTheme.shapes and typography resolve to them. A screenshot test of both cards in light and dark themes should pin down the corner radius, border colour and text styles.